The goals tab on the Copa and playoff final screens shows the wrong data. Today the Copa final's goals tab looks in whatever division was chosen at start-up instead of the Copa data. The playoff final's goals tab misses its match because the stored selection is overwritten. So users see "Sin Goles" or empty lists where real scorers and scores exist. The goals tabs should read the right competition and match, and this should be covered by tests.

Right now, picking Copa in MainActivity only builds fragment3. It never saves the section as "Competicionsel" and never points "CompeticionDB" at "Copa". The goals tab reads that value, so it keeps querying the division from start-up. The playoff case saves "id" but also leaves "CompeticionDB" alone. On top of that, fragmentfinalpoff saves "FINAL-POFF-M" under "partidosel" and then straight away saves "FINAL-Playoff" under the same key. So the stored selection is always the second value, which probably matches nothing.

The fix is to set "CompeticionDB" in MainActivity when the Copa or playoff section is chosen. That value then travels with the navigation, and I don't have to patch each fragment to override it. I'll also drop the overwriting save in fragmentfinalpoff. I could have set the DB inside each goals tab, but the tabs are shared with the division screens, so the section switch is the right place.

The tests should check both paths from the tab adapters. For the Copa final, the first entry should be "Sin Goles", because class Copa has no goals for it rather than the division's data. Clicking the first semifinal should open the "partido" fragment. Its goals tab should show "1-0" with "Arnau Ferrer Puig" as the local scorer. I trim the name, since the text may carry padding. For the playoff final, the list should have seven entries and the first result should be "4-3". The tabs load data at their own pace, so a helper will wait until the loading view is gone and the list is not empty before any assertion runs.